Every test that drives the mail service currently brings its own way of waiting for a result. In the inbox-actions tests, one waiting helper gives up after 60 seconds but its failure message says 30 s. Other tests have their own waitFor, waitForFlag and waitForServer variants, and each caller of the inbox waiter passes the same 60000 ms by hand. I want one shared way to run the app's mail requests until either some text appears on screen or any condition holds, with a single built-in time limit. That way the tests read alike and report failures consistently.

Right now InboxActionsTest has two private waiting helpers of its own. runUntil takes the screen and a Callable<Boolean>. It sets a deadline 60000 ms ahead, keeps calling InboxTest.runServicesFor(screen, 300) until the condition holds or time runs out, then asserts with the message "not within 30 s". That message no longer matches the limit, which means anyone reading a failure gets told the wrong time. shows wraps InboxTest.runServicesUntil(screen, 60000, texts), asserts that each text is present and returns the screen text. The other test classes repeat the same idea under other names: PushTest has waitFor, ConversationTest has waitForFlag and waitForServer, and PushTest also goes through WidgetTest.runService. Every caller of runServicesUntil passes 60000 explicitly.

So the problem is duplication, and the duplicated copies have drifted apart. The time limit is a magic number spread across call sites, and each waiter words its failures differently. My plan is to give the condition-based wait one home in AppStart, as a runServicesUntil that takes only the condition. Waits on server state such as folder counts, flags, the push GUID or the latest toast then read as "run services until X". The text-based InboxTest.runServicesUntil stays, but without the millis argument, so the limit lives in one place.

I considered keeping runUntil and shows and just fixing the message, but that only fixes one copy. The condition-based wait doesn't really need the Activity either. runUntil took the screen only to pass it to runServicesFor, and the conditions themselves look at the server, the database, the toast or the screen text. A static helper in AppStart that runs whatever service requests are pending fits better than something hung off InboxTest. The lambdas call count(), which throws Exception, so the condition type must allow checked exceptions, as Callable does.

Dropping shows means the text-based runServicesUntil has to fail by itself when the texts never appear. Before, shows asserted each text after the call. Callers such as the folder drawer checks and the unified inbox check now rely on the waiter's own failure, so I want it to report the screen text and the missing texts when it gives up. Callers that used the returned text, like the Sent folder check that "Lunch today?" is absent, keep working because the text is still returned.

Once the helpers move, runServicesFor and Callable are no longer used in this class, so their imports go. ConversationTest loses its runServicesFor import as well. In InboxTest the old loop that pulled intents and ran them through a shared static MailService goes away, along with its Application, Intent, Robolectric and TimeUnit imports. PushTest drops the WidgetTest and ServiceController imports once it uses the shared wait. Every runServicesUntil(x, 60000, ...) call across the tests loses the middle argument, and I still need to look for any other callers.

The existing scenarios are the real check. The batch delete should leave one message in INBOX and two in Trash, and the screen should no longer show Bob Stone or Carol King. A swipe should empty INBOX into Trash. "Load more" should bring up the no-more toast. The folder and unified-inbox flows should show their senders and texts. In the other classes, the flag changes, the moves to Trash and Projects, and the push arrivals should all still pass through the shared waiter.